Tapping the withdraw button with an amount that is not a number, such as a lone ".", crashes the screen instead of showing a message. Such input should be rejected with the usual "please enter a correct withdrawal amount" toast. An unreadable balance should show the insufficient-balance toast rather than crashing.

In the withdraw click handler, after the empty check, I call Double.valueOf on viewModel.getMoney() twice, once for the <=0 check and once for the balance comparison. The comment even admits the amount must parse or Double.valueOf throws. The input can hold partial text like ".", so a NumberFormatException escapes the click handler and the app crashes. The balance string goes through the same call, and it could be unparseable or null.

I'll parse the amount once into a local, catch NumberFormatException, and show the existing "请输入正确的提现金额!" toast. Then I reuse that value for the <=0 check. For the balance I do the same but also catch NullPointerException, because Double.valueOf(null) throws that. In that case I treat it as "余额不足！", since no withdrawal can go through without a known balance. Parsing each value once also removes the duplicate parsing. I'll update the comment. The wallet test should type "." and expect the correct-amount toast, between the existing "0" and "50" cases.